Several agent tests check the events that reach the transfer queue by attaching a hand-written java.util.logging handler to the JavaLogsTransferAPI logger. Each test repeats the same anonymous Handler, queue and add/remove boilerplate. One suite attaches its handler in a static boot method and never removes it. The handlers also record the raw message, so any {0}-style parameters are left unfilled. I want one shared, closeable way for tests to capture what a class's logger logs, with parameters filled in, so the tests read simply and always detach.

Today each test that watches events builds its own BlockingQueue, an anonymous Handler whose publish adds record.getMessage(), and a Logger looked up by JavaLogsTransferAPI's class name. It adds the handler just before a try and removes it in a finally. RuntimeProtectorsTest adds its handler in @BeforeAll and never takes it off. In that test only the static EVENTS queue keeps anything reachable, and the logger itself is a local lookup. java.util.logging keeps loggers weakly, so a logger that nothing references may be collected along with its handlers, and events could then silently stop arriving. getMessage also returns the unformatted pattern, so a message logged with parameters would show its placeholders.

I'll write a small test helper in the agent http test package. It extends Handler and implements AutoCloseable, takes the classes whose loggers to watch, and adds itself to each logger. It keeps the loggers in a list so they stay strongly reachable while it lives. close removes the handler from each logger, which lets try-with-resources replace the try/finally. Exposing the public messages queue keeps the call sites nearly unchanged: events.poll becomes events.messages.poll. Extending Handler directly, rather than wrapping one, avoids a second object. Formatting through SimpleFormatter.formatMessage fills in parameters and still returns plain text for messages that have none, so the existing contains checks and JSON parsing keep working.

The three scoped tests move to try-with-resources. RuntimeProtectorsTest holds a static instance, which keeps its loggers reachable for the class's life, and drops the inline handler from boot. WAFHttpAPIInterceptorTest sits in the same package as the helper, so it needs no import. Test coverage stays as it is: each event arrives once, the refused-IP and sqlmap events carry their details, and no extra event follows within the short poll. What changes is that the messages arrive with their parameters filled in.